The vote progress bar row in the cards module still relies on the cards-local theme checker for night mode and on the old progress bar method names. The shared widget library now provides night-mode detection, and the progress bar exposes a reset/start/stop style interface. The row should use these so it compiles against the updated widget and follows the same night-mode rule as the rest of the app. Its visible behaviour must stay the same: dimmed sub text at night, an animated reveal of results, and a static display.

VoteProgressBarItem decides its default sub-text color by asking ThemeChecker.isNightMode(). When it returns true, the color is white at 40% alpha through ColorUtils.getAlphaColor. Otherwise it is the forty_black_color resource. The row also drives its progressBar through three calls: resetProgress() in reset, showProgressWithAnim() when results are revealed, and showProgressStatic() in showStatic. The progress bar's API is probably being renamed elsewhere, and night-mode detection now lives in the widget module as NightModeUtil. If so, these call sites break or leave two sources of truth for night mode.

I switch the import and the one check to NightModeUtil.isNightMode() and leave the color branches untouched. I could keep ThemeChecker and have it delegate, but that keeps an extra hop inside the cards module. Pointing straight at the widget utility is simpler, and ColorUtils already comes from the same package. The progress calls map one to one: reset() for resetProgress(), startAnimation() for the animated reveal, and stopAnimation() for the static path. I still need to confirm that stopAnimation() really draws the full static progress and does not just halt mid-animation. If it only halts, showStatic would show a partial bar.

I should also check for other ThemeChecker callers, and decide whether it can go once they move. Tests should pin down three things. In both modes, the sub-text color matches the old values. After showStatic, the bar is visible at its final value. After reset, the checkbox shows again with the uncheckbox drawable and the bar is cleared.